Notification queue truncation in the database maintenance driver does not behave as configured. Each queue should keep exactly the newest maxNotificationCount notifications and drop the older ones. Today the pass keeps one fewer than the limit. Its deletions also do not appear to be committed, so the cleanup may not persist. Notifications should be trimmed to the configured count, and the result should stick. The driver's jobs should also be testable against a test database.

The truncation pass opens a session and loads every NotificationQueue. For each one it calls truncateNotificationQueue, then closes the session. It never begins a transaction and never flushes or commits, so the deletes probably never reach the database. The fix is to call DbFacade.beginTransactionIfNotActive at the start of the pass and DbFacade.flushAndCommit once every queue is handled. I am using one transaction for the whole pass rather than one per queue because that matches how the session is already scoped. Inside truncateNotificationQueue, rows are ordered by unid descending and the offset is maxCount - 1. Skipping only maxCount - 1 rows means the maxCount-th newest notification is deleted too, so a queue ends up with one fewer than the limit. The offset should be maxCount itself. When maxCount is zero or less, the offset stays 0 and every notification in the queue is deleted, as before.

To exercise this in a test, I am moving the start-up work that follows the platform checks in run into a package-private runLicensed method. run still performs its checks and then calls it. A test should fill a queue beyond the limit and run the pass. After the session closes, it should confirm that exactly maxNotificationCount rows remain and that they hold the highest unids. A queue at or below the limit should be left untouched.